The department tree adapter no longer compiles against the current RecyclerView and app model APIs. RecyclerView's holder methods now take and return non-null holders. The model manager exposes its models as properties. DepartmentNode exposes its expanded state and visible count as properties. The result callbacks now report through onResult. The org tree screen also still calls a Java-style setListener on the adapter. I want the adapter building again, with the same behaviour as before: the tree rows, expand and collapse, user selection, the state text next to users, and the long-press department menu.

Today the adapter is written against older signatures. onCreateViewHolder returns a nullable holder and onBindViewHolder accepts one. The node state goes through getters and setters such as isExpanded, getVisibleCount, setVisibleCount and setInfo. The models are reached through calls like getOrgModel(), getSessionModel() and UserStateService.getStateText. The session callbacks override onFinished. The user click hands the user to OrgTreeFragment through selectUser. None of these match what the surrounding code now offers, so the file stops the build. The fix is mostly mechanical: make the overrides non-null, read and write node state as properties, and go through the model manager's properties.

For onCreateViewHolder I keep the existing when over the view types and the local nullable holder, and return holder!!. The documented types are 1 for a department, 3 for a second-level department, and 0 and 2 for users. Any other type still leaves the holder null, but the failure becomes an immediate null-pointer error here instead of a null handed to RecyclerView. The comment about the holder's class deciding which bind runs still holds, because onBindViewHolder keeps the same dispatch and only loses the nullable parameter. getItemCount reads rootNode.visibleCount. toggleExpand flips expanded and assigns the recount from countVisible(0, 2) directly. The refresh path calls updateInfo when position and deptId match, then forces expanded to true before updateVisibleCount.

The listener needs care. The org tree fragment still calls tree.setListener(this), while tree.secondLevelListener is now assigned as a property. A Kotlin function named setListener would clash on the JVM with the setter that var listener already generates. So I give the explicit function a different JVM name, assignListener. That keeps Kotlin callers working and leaves the property's own setter for anything that calls setListener from Java. The sibling adapters get the same treatment, so the pattern matches across the adapters.

The model calls are where I have to be most careful. The user state text comes from syncModel.getUserStateText(info.gid), in line with what the selectable user adapter uses. The long-press menu is another matter. The common-department check and its add and remove actions are being routed to appModel (isNoticeRead, hideApp, ignoreAppUpdate). The two conversation options are routed to sessionModel.setSessionsVisible: one is passed department.info and the other department.deptId. Those names do not obviously describe common departments or starting a conversation. Before relying on this I still need to check what those methods actually do, and whether setSessionsVisible really accepts both argument types. If the menu should keep its meaning, the right org and session calls may live elsewhere.

Some things stay as they are. The bracket wrapping of a non-empty state is unchanged, and so is hiding the view when the state is empty. The user click now sets OrgTreeFragment.selectedUser instead of calling selectUser, then falls back to openUserPicker when there is no second-level listener. The deptId 0 guard in the menu and the matching of options by their displayed text also stay.

A test should show the following. The row count follows visibleCount after toggling a department, and the icon swaps between deptOffBitmap and deptOnBitmap with expanded. Refreshing with the same position and deptId updates the node in place and leaves it expanded. A user click stores the selected user and routes to secondLevelListener when one is set. The long-press options call the intended model methods, with a failed callback showing the hint.